The message list fragment no longer builds against the shared helpers it uses. The thread pool, the BeautyDialog button callbacks and the conversation adapter have all changed their methods. The list also shows bare ids for people who have not been cached yet, because nothing fetches their name and avatar. Confirming "clear history" leaves the dialog on screen while the work runs. I want the fragment to compile again and keep its delete and clear behaviour. Confirm dialogs should close as soon as OK is pressed. Conversations should show the other user's nickname and avatar once they are known.

Right now `loadConversations` hands its runnable to `ThreadPoolManager.getInstance().addTask(...)`. Every BeautyDialog in the fragment is wired with `DialogInterface.OnClickListener`, whose `onClick` takes a `DialogInterface` and a position. Deleting a single conversation calls `adapter.removeData(emConversation)`. These are the calls that have moved. The thread pool now takes work through `execute`. BeautyDialog now expects its own `BeautyDialogPositiveButtonListener` and `BeautyDialogNegativeButtonListener`, whose callbacks receive the BeautyDialog itself. The adapter's removal method is now `remove`. Other fragments and activities are being moved to the same listener types and the same `execute` call, so I follow that pattern here and do not wrap the old signatures.

For the dialogs I swap each listener for the matching BeautyDialog type. I keep the bodies as they are: delete the conversation, remove it from the adapter, `refresh()`, then dismiss. Once these are converted, the `DialogInterface` import has no users and should go. In the clear-history confirm, the positive handler loops over `getConversationMap().values()`, clears each conversation through `SystemUtils.clearConversation` and refreshes, but never dismisses. The delete-all confirm loops over the same map. In both I dismiss at the start of the positive handler, so the dialog closes right away and does not sit there while the SDK calls run.

The missing names come from how the conversation map is filled. It holds `Session` entries keyed by user id, and the adapter probably reads nick and header from there. I add a helper, `getUserInfoByIds`, that takes a comma-separated string of uids. It first calls `notifyDataSetChanged` so the rebuilt list appears at once. It then calls `UserServiceImpl.getUserBeanInformation` with an `AbstractServiceImpl.ResultListener`. On success it reads the `"list"` model from the `ResultSupport` as a list of `BaseUserBean`. For each bean it builds a `Session` with username from `getUid()`, nick from `getUsername()`, header from `getAvatar()` and type 1, puts it in the map under the uid, and notifies the adapter again. I reuse the existing user service rather than asking the chat SDK for profiles, because the avatar and display name live on our backend. I still need to check where the caller builds the uid string, probably the handler that runs after `loadConversations` finishes.

There are edge cases. The `"list"` model may be null or empty on an odd response, and a null would throw in the loop, so the service's behaviour on an empty result needs a look. The existing clear-history loop reads `user.getUserId()` while the new sessions set a username, so I should confirm that `Session` maps both to the same field. If it does not, clears would miss these entries. The callback must run on the main thread to touch the adapter, and I need to confirm that the service delivers it there. `getActivity()` can be null if the fragment is detached when the helper is called.

Beyond this file, every other BeautyDialog user and every other `addTask` caller has to move to the new APIs. Several of them are changing alongside this one. The imports for `BaseUserBean`, `AbstractServiceImpl`, `UserServiceImpl` and `ResultSupport` also have to be added here.

A test should check three things. After a fake service returns two users, the conversation map holds a type-1 session for each uid with the right nick and header, and the adapter is notified both before and after the fetch. Confirming a single delete removes the conversation through `remove` and closes the dialog. Confirming clear history or delete-all closes the dialog right away and still clears or deletes every conversation listed in the map.